In the debt card, every legal case in the page's iterator shows its own instances. That breaks when there are two or more cases. Editing or saving an instance in one case can change whether the edit panel or the table is shown in another case. A saved instance also does not stay chosen and shown. Each case's instances should stay its own, and a saved instance should stay selected in its table.

Today `panelVisible` looks at the bound panel component's `visible` attribute first, and uses the transport value under `PANEL_EDIT_RENDERED` or `PANEL_FOR_TABLE_RENDERED` only when that attribute is null. Inside an iterator, a component is stamped once per row, so one panel component serves every row. Its `visible` attribute is whatever the last row set. Reading it makes each case's edit-or-table state follow the last row, which explains one edit spilling into another case's table. The transport is kept per component, so it already holds the state each row's bean set last. I will make `panelVisible` read only the transport key and drop the panel parameter. I will not try to reconcile the attribute per row.

Callers that still flip panels directly through `PbCompositeUtils.switchEditMode` would then go unnoticed. `JudicalAppCredits04MB` has to call `switchToTableMode()` instead, and I should probably check the other callers. The same one-bean-per-row problem appears where the legal case is cached. `ColInstance01MB.obtainLegalCase` and `ColLegalCase01MB.getEditItem` need to read the attribute every time. The case's doc-change handler should call `super.doOnDocChange()` so the chosen instance is not forgotten. A test should build an iterator with two legal cases, edit an instance in one, and check that the other stays in table mode and that a saved instance stays chosen.